Running a stored procedure through the SAP Gateway JDBC statement, for example EXEC GetOAuthAuthorizationURL or GetOAuthAccessToken, does not yet give back a usable driver result set. Callers need those calls to return rows they can read with next() and getString(), so the OAuth flow can be driven over plain JDBC.

SAPGatewayStatement today only forwards the connection, a fixed 2, and the caller's type, concurrency and holdability to agc. The base class agc declares an abstract createResultSet(fib) and calls it from executeQuery with a fib built from the SQL text. So agc leaves building the result set to the subclass, and SAPGatewayStatement has to supply it. The driver's own result set type, SAPGatewaySPResultSet, is the natural thing to return. It takes the fib and the connection, which is the protected rfc field on agc. I keep the base class generic rather than building the result set inside agc, which the design clearly means to leave abstract.

Errors such as invalid_grant or an unknown procedure should surface as SQLException. createResultSet already declares that it throws it. A test should pin down that executeQuery returns an instance of SAPGatewaySPResultSet, that the expected columns (URL, OAuthAccessToken, OAuthRefreshToken, ExpiresIn) read correctly, and that next() goes false after the single row. It should also check that statement settings such as the result set type, concurrency and holdability still pass through unchanged.